Proper-casing a string that is empty or only spaces fails instead of just giving back an empty result: proper("   ") should return "". Separately, val stops trimming as soon as the text ends in a digit, even when the whole text still isn't a number. It should keep trimming until what remains is a number.

In _proper, after the word-by-word pass, I build _f from the upper-cased first letter of _temp plus s._right(_ba,_temp,_temp.length()-1). When _temp is blank, which the new test case "   " probably produces, that asks right for -1 characters and fails. A blank string has no first letter to capitalise, so I return _temp straight away when its length is below 1. That is simpler than making _right accept negative counts, and it leaves the Chr(160) restore loop out of a case with nothing to restore. I'll add assertEquals("", s._proper(ba, "   ")) next to the existing proper test.

In _val, the loop drops trailing characters only while the last character is not a number. Input like "12a3" or "1.2.3" ends in a digit, so the loop stops at once and the malformed string goes on to the rest of _val. I'll test Common.IsNumber on all of _r instead. The s._len check still ends the loop on an empty string. I still need to look at how the rest of _val handles the trimmed result, especially when nothing is left.